Whenever a rail's item list changes, such as when it refreshes or grows, the hero trailer resolver is rebuilt. That probably disturbs the hero's trailer. The rail should keep one resolver for its lifetime, and it should still find trailers for whichever titles the rail holds at the moment of asking.

Today `catalogueTrailers` captures a fixed `List<Item>`, and `ContentRail` does `remember(items)`. So every new `items` list produces a new `TrailerResolver` handed down through `LocalTrailerResolver`. Anything keyed on that resolver probably sees a different one and may restart. If I simply dropped the `items` key, the resolver would instead keep a stale list and return null for titles added later. So I'll make `catalogueTrailers` take `() -> List<Item>` and call it inside the resolve lambda, meaning the lookup happens at ask time. `ContentRail` will hold the list in `rememberUpdatedState` and `remember` the resolver once, reading `heroes.value` when asked.

The existing test's call site has to become a lambda. I'll also have its glass step settle on `key != null` rather than `{ false }`. Its assertions still need to pin down three things. Lantern plays only when neither reduced motion nor data saver is on. Its key is the trailer stream URL. Glass, which has no trailers, leaves `isPlaying` false.